Several call-screen classes contain statements whose results are thrown away, such as `Objects.toString(...)` on a local value or a bare `size()` call, along with the `java.util.Objects` imports they need. They do nothing and clutter the code. They should go, with behaviour left exactly as it is.

In `CallLogNotificationsService`, the handler computes the permission result and reads `callService`. It then calls `Objects.toString(callService)` and drops the result. `Objects.toString` has no side effect beyond calling `toString()` on the argument, and it handles null, so removing it cannot change control flow. The permission, action and null checks that follow stay the same. Once that call is gone, nothing else in the file uses `java.util.Objects`, so the import goes too. The `intent.toString()` statement next to it is similar, and I'll probably leave it for now so this cleanup stays narrow.

The same pattern shows up in the contact-picker listener, the video call listener and `loadCurrentCalls` in `ParentCallActivity`, which also has stray `size()` calls. I'll clean those in the same pass. There is no new behaviour to test. A compile and a quick check of the missed-call notification path should be enough, especially that a null `callService` is still skipped.